When the Jodi chart request fails (no network, server error, bad reply), the loading animation keeps spinning forever. The user cannot tell that anything went wrong and has no hint to leave and try again. The loader should go away when the request fails, as it already does when the chart loads. Other screens that fetch data have the same stuck-loader problem and should behave the same way.

Right now getChart shows loaderView, posts to the jodi_chart endpoint with a JsonHttpResponseHandler, and hides the loader only in onSuccess. The onFailure override just logs responseString and throwable. If the request fails, the loader stays VISIBLE over an empty grid, and the doc comment even says the loader is hidden only in onSuccess. The fix is to hide loaderView in onFailure as well, and to update the comment so it says the loader goes away on either outcome.

At the same time I'm switching every screen from the library's JsonHttpResponseHandler to the project's shared ResponseHandler, so all requests go through one common handler. I still need to check that ResponseHandler provides the same onSuccess(JSONObject) and onFailure(String, Throwable) overloads. If it doesn't, these overrides will fail to compile or will never be called. JsonHttpResponseHandler has several onFailure overloads, and only the String one is overridden here. So a failure that arrives through a JSON-body overload would probably skip this code. A test should force a failed request and check that loaderView ends up GONE.